The search-contact presenter no longer fits the data layer around it. The app component now exposes the stored settings under a different accessor, and the data manager's server calls return Flowable instead of Observable. The presenter still calls the old settings accessor and declares the friend-list and user-search streams as Observable, so it does not line up with the rest of the presenters. Friend-list syncing and user search should keep behaving as they do now: same parameters, same binlog handling, same subscriber flow.

Today getFriendList reads the binlog and user id through getPreferencesHelper() on the app component. It puts them into the request params and composes fetchFriendList with RxUtil.rxSchedulerHelper(). The result is held in an Observable<FriendBean> and handed to a CommonSubscriber. On a non-empty friend list, onNext stores the returned binlog in AppCache and writes it back through the same preferences accessor. The user search builds signed params and holds searchUsers in an Observable<UserListRes>. The data manager now returns Flowable from these server calls, and the component exposes the settings as getPrefsStore(). Neither of those fits the presenter as written.

The fix is a rename and a type change, not a redesign. I swap the io.reactivex.Observable import for io.reactivex.Flowable and retype both local streams. I point all three settings calls, the two reads and the setBinlog write-back, at getPrefsStore(). I could drop the explicit type and chain straight into the subscription, but I keep the declared variable so the presenter reads like the neighbouring SmsPresenter and MsgRecallPresenter. CommonSubscriber is already used as a Flowable subscriber elsewhere, so it should stay usable here. The subscription lines further down should be checked, though; if they still call an Observable-only method they need to match. The generic argument on rxSchedulerHelper must also still produce a Flowable transformer.

Nothing about the requests should change. The binlog sent is still the stored value. The write-back still only happens when the friend list comes back non-empty. A test should show that fetchFriendList receives userid and binlog from the prefs store, and that a non-empty response updates both AppCache and the stored binlog. It should also show that an empty list leaves the stored binlog alone.